The test that a same-size new game only repaints the frame is flaky. After a game is stopped, late size reports from the window system for the new window can land while the repaint listener is recording, so assertions fail at random. The test should pass reliably.

Right now the test starts a game with Hote.demarre, plays "Fruits" and stops it through "Arrêter la partie". It then installs an AWTEventListener that collects PaintEvent.UPDATE rectangles for w, runs "Nouvelle partie" through invokeAndWait and calls waitForIdle on a new Robot. That last wait only runs after the menu action. The X server may still owe size reports for the freshly shown window. If they come in while the listener is installed, they can trigger resizes and repaints that have nothing to do with the new game, so what the test records depends on timing.

My fix is to create one Robot before the listener goes in and call waitForIdle on it there, so those pending configure events are drained first. I reuse the same Robot for the wait after the menu action. The assertion that repeints contains the full-size rectangle stays as it is.